The content hover row setup no longer fits the hover rail row API it plugs into. The header binder now expects a different holder type, and the delegates have moved to the newer rail row delegate. The configurator needs to wire the header binding through the builder's current binding entry point again, so content hover rows keep showing their title header.

Today ContentHoverConfigurator extends the raw Lambda. Its invoke sets three things on the RailRowDslBuilder: the header binder through setHeaderBinder, the focus listener and the offsets decoration. ContentHoverHeaderBinder's parameter type is changing. It now takes BindingParams over DslRailRowDelegate.ViewHolder of HoverRowBinding and reads cardRowHeader and getTitle(). The delegate factory now builds a HoverRailRowDelegate and passes ContentHoverConfigurator.INSTANCE cast to a builder extension lambda. Because the binder now matches the builder's bind signature, I register it with bind and drop setHeaderBinder, which was keyed to the old params shape. I also parameterize the superclass as Lambda<Unit>, the same as the sibling configurators and binders.

The focus listener and decoration calls stay as they are. The selection binder's FocusChangeInfo loses its model type argument, so setFocusListener still needs a look to confirm it accepts the new type. A test should bind a hover row and check that the header text equals the model title. It should also check that focusing the row selects the header.